Device-change notifications are posted through an unclearly named bus helper, `c_2.c().m(...)`, with the event class imported from a loose `event` package. Other screens use a different package for the same event. Posting should go through the standard greenrobot EventBus with one shared `DeviceChangedEvent`, so every subscriber receives the events.

Once device info arrives, DeviceInfoCallback refreshes the views and calls onDeviceReady when needed. It then posts a DeviceChangedEvent built from DeviceDetailNewActivity.getDeviceId(activity) through `c_2.c().m(...)`. That helper's name is unclear. The event class is imported from `event`, as in DeviceStatusCallback and CloudAddDeviceActivity, while DeviceSettingInfoActivity uses `events` and ShareInviteDialog uses `app.event`. Subscribers built against one of those classes probably never match events posted as another. I am moving to `app.model.DeviceChangedEvent` and `EventBus.getDefault().post(...)`, the same switch DeviceStatusCallback, DeviceSettingInfoActivity, ShareInviteDialog and CloudAddDeviceActivity are making. That gives one event type and one bus.

The order stays as it is: the post still happens after the views refresh, so listeners read the updated cache entry. Subscribers still need a look to confirm they register on the default EventBus and take the `app.model` type. A test should check that one DeviceChangedEvent carrying the activity's device id arrives on the default bus after onDeviceReady.